The input adapter that serializes the "disable meeting slots for a person" update still builds its field writers from an internal helper class whose members have short, unclear names. That makes it hard to tell what each optional field is wrapped in, or whether it is written correctly. It also ties our GraphQL layer to a package outside the Apollo runtime. I want this adapter, and the sibling variables adapters, to use Apollo's own public adapter helpers instead. The JSON they send must stay exactly the same, so the requests the server receives do not change.

Right now the adapter always writes eventId through the helper's string adapter. It writes personId, meetingSlotIds, meetingSlotRange and isDisabled only when the value is Optional.Present, so absent fields are left out of the request. Each optional field goes through a wrapper chain built from helper members. The outermost is Adapters.f, then Adapters.nullable, then Adapters.list for the slot IDs, and Adapters.d around Core_DateRangeInput_InputAdapter for the range. For isDisabled the helper supplies a bare Adapters.l, and the existing comment already points out that it differs from the string adapters. What these names do is unclear from the names alone, and the whole file depends on an import from com.valsafen.android.internal.yj instead of Apollo's api package.

From how they are used, f is the Optional.Present unwrapper and d wraps an input object. Reading l against the isDisabled field, it is probably a nullable boolean adapter. Apollo exposes all of these as public pieces: StringAdapter and NullableBooleanAdapter, plus the list, nullable, obj and present extensions. So I can rewrite each chain one for one, keeping the order from the inside out. For the slot IDs that order is element, then list, then nullable, then present. That order matches the Optional-of-nullable-list shape of the field. I am not adding a local wrapper with clearer names, because that would keep a parallel adapter vocabulary when the runtime already has one. I also update the isDisabled comment so it names the real adapter.

The edge cases all sit in the Present branches. A field that is absent must still be skipped entirely. A Present(null) value must still write an explicit null, which the nullable layer handles, and for isDisabled the nullable boolean adapter handles it. The comment says slot IDs and a date range can both be present, and the adapter must keep writing both in that case. The range must still come out as a nested object produced by Core_DateRangeInput_InputAdapter.

The same migration applies to the query variables adapters that use this helper. Those include the paged and by-day meeting-slot queries and the session list query. Before the helper can be removed, any remaining users of it still need a look. A test should serialize this input in several cases and compare the JSON. With only eventId set, the output should contain only that key. With Present(null) values, the output should have explicit nulls. With slot IDs and a range both set, both should appear, with the range as a nested object. With isDisabled set to true and to null, each should come out as written.